When a hotfix jar fails to copy into the server's lib directory, for example on a full disk, the failure is only logged. The hotfix marker still gets deleted, so the update never retries and the server runs with missing or half-written jars. Failed copies should leave the marker in place so the next start tries the copy again.

Right now `loadHotfix` in HotfixLoader returns nothing. It walks the files in `hotfixHome` and copies each one to `lib/` under `serverHome`. An IOException gets caught and logged with a warn, and the loop just goes on. Its caller has no way to tell that anything failed. By the caller's own comment, that caller deletes the marker whether or not the copy worked. That is part of the root cause: the failure is swallowed here, and also in the caller's own copy loop.

I'll make `loadHotfix` return a boolean. It stays true when the hotfix directory can't be listed. It turns false on any failed copy, and the loop keeps going so the other files are still tried. I'm keeping the method's logging and its continue-on-error behaviour, and only adding the result. Throwing an exception would make the caller handle it differently from its own config-copy path, which catches its IOExceptions and always returns 0.

The caller in HotfixChecker needs to return -1 when this is false and keep the marker. A test can point a target jar at /dev/full. It should then check for -1, that the marker survives, and that a later run succeeds.